The string helpers can only be called as extensions today: id.stringRes(), s.gzip(), s.MD5(), s.isContainsChineseChar(), context.iconFontTypeface. The other tool files are getting plain call forms that take the value as the first argument, and this file should match, so stringRes(id), gzip(s), MD5(s) and the rest work too. There is also no way to check whether a string is a web address, so String.isURL() is wanted.

Each new plain form just delegates to the existing extension, so there is no second implementation to keep in sync. The catch is the JVM: a top-level function whose first parameter is the receiver type compiles to the same signature as the extension. That is probably the case for stringRes(id, context), the vararg stringRes and the others, so I give those a distinct @JvmName with an "Of" suffix. The two stringRes overloads can share "stringResOf" because their parameter lists differ (Context versus Any array). The iconFontTypeface property's getter already compiles to getIconFontTypeface(Context), so the new Context.getIconFontTypeface() needs its own JVM name as well. Whether the one-argument stringRes(id) clashes with the extension's JVM signature still needs a look.

For isURL I use android.util.Patterns.WEB_URL instead of writing my own regex. I trim the input first, so surrounding whitespace does not cause a false result. A test should check that each plain form returns exactly what its extension returns. It should also check that isURL accepts a host with a scheme or a bare host, and rejects an empty string and text with spaces inside.